The settings click handlers refer to unclear short names such as mm.k_2, zl.o_2, mm.l_2 and lm.l_2. Nobody can tell what they do when reading the code. They should use the standard Kotlin runtime types they stand for, so the handlers are readable and their intent is clear.

EmptyViewClickAction extends mm.l_2 and implements lm.l_2. Its invoke casts the argument to View, passes it with "it" to k_2.f, and returns o_2.a. From the shape, this is probably a Kotlin lambda: a null-parameter check, then a return of Unit. The handler itself does nothing else on click, and the shared INSTANCE stays as it is. I will make the base types kotlin.jvm.internal.Lambda and Function1, switch the check to Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will also fix the comment so it names the real call.

I am not writing new helpers or wrappers, because the standard runtime classes already exist and the other handlers should use the same ones. PosterCameraClickListener, PosterPickClickListener, LogoutClickAction, ClearCacheClickAction, NicknameEditAction, GenderPickClickAction and AvatarChangeClickAction get the same treatment. There, some other imports such as Router and CollectionUtils also move. Behaviour must not change. A test should confirm that invoke with a View returns Unit.INSTANCE and that a null argument still throws.